The app-private preferences in Prefs are opened with a bare literal 0 as the mode, and a comment has to explain that 0 means private mode. The mode should be stated by its named platform constant, so the intent reads directly and the explanatory comment is no longer needed.

Right now appPrefs is built from getSharedPreferences with the file name from FileName.DEFAULT_PREFS and a raw 0. The comment above it exists only to say that mode 0 is Context.MODE_PRIVATE. That is a magic number propped up by a comment. The comment can go stale, and a reader has to trust it instead of seeing the meaning in the call itself.

I'll pass Context.MODE_PRIVATE directly, import android.content.Context, and delete the comment. The constant's value is 0, so behaviour stays the same: same file, same mode, same static initialization through BaseApplicationLike. defaultPrefs from PreferenceManager is left alone. No callers need to change. A test adds little here beyond confirming that appPrefs still reads and writes the same preferences file as before.